In SendActivity's reply handling, the parsed server reply sits in a variable called `b`. The name says nothing and is easy to misread next to `result` and `result1`. The variable should be named for what it holds, without changing behaviour, so the handler reads clearly.

The response handler in SendActivity parses `result` into a JSONObject named `b`. It reads "gubun" from it and switches on the value. It reads "result" in the "sendcoin" branch and "coin" inside a lambda run on the UI thread. A one-letter name gives no hint that this is the decoded server reply. It is also referenced far from where it is declared, including inside the nested runOnUiThread lambda. I'll rename it to `json`, since that describes the object itself, not the field being read. Field names like `gubun` are already taken by the extracted values. The lambda captures it, so the new name must stay effectively final. I only rename it and don't reassign it, so that holds.

Renaming `result1` would be nice too, but I'm keeping this to the one local. Other activities get similar clarity renames, such as the parameters of getRegionDisplayName and the flag in emailformchk. None of these alter logic. Nothing outside the method refers to this local. The existing JSONException path, the silent handling of unknown gubun values and the "error_network" check all stay as they are. A test only needs to confirm that the send and balance responses are still handled identically.